The date conversions between the app's day entities and Joda LocalDate go through a helper with opaque names, s_2.X0 and s_2.W0 from package m.b0. Nobody reading the completion calculators or the day range code can tell what these calls do. The conversion helpers should have descriptive, discoverable names, with behaviour unchanged everywhere they are used.

In RetrieveCompletionsForWeek, the weekly count converts currentDay and the habit's startingDate to Joda dates with s_2.X0. It walks from the later of the week's minimum day and the starting date through the week's maximum day, and turns each date back into a DayEntity with s_2.W0. The month and year calculators and DayRangeCalculator use the same two calls heavily. Their meaning comes only from how they are used: X0 goes from a day entity to a LocalDate, and W0 goes the other way. That makes the loops hard to review. I am pointing every call site at AppHelpers in co.gallerel.base, using toLocalDate and toDayEntity. The alternative is an import alias per file, but that would leave the cryptic declaration in place and repeat the naming in every file.

This is purely a rename, so the week loop's bounds must stay exactly as they are. That covers the inclusive check against max, the empty result when the habit starts after the week, and the plusDays(1) stepping. Other call sites in files I haven't opened still need a look. A test should confirm that a round trip through toLocalDate and toDayEntity keeps the date. It should also keep the week count's behaviour, both for a habit starting mid-week and for one starting after the week.